The opus list view is hard to read and maintain. A public method has a misspelled name, updateProducItemUpdateStarus. Some boolean parameters have names that do not say what they mean. The grid spacing decoration takes a bare 1 whose meaning is not visible. Every findViewById call carries a cast it no longer needs. Several sibling layouts (search, friends, messages, rank) share the same casts and magic numbers. I want these classes cleaned up so names and arguments state their intent, with no change to how the screens behave.

In initProductionContentLayout, each view lookup casts its result, for example (RecyclerView) and (NothingContentView). findViewById is probably already generic here, so the cast only adds noise. I'll confirm the compile SDK supports the generic form, then drop the casts here and in the other layouts with the same pattern. The RecycleViewTableDecoration call passes 3, an mm2dp spacing, and a literal 1. I'll check that the third argument is an orientation. If it is, RecyclerView.VERTICAL should hold the same value and make the intent plain, so the spacing does not change. The RecycleViewLineDecoration calls in the rank layout get the same treatment with LinearLayoutManager.VERTICAL.

Two names mislead. The parameter isProduction on updateUserProductionPage decides whether aiming becomes 0 (reload from the given id) or 1 (load more). It has nothing to do with "production", so I'll rename it is_top and update the doc comment to match. The OpusLoadingChange callback names its flag show. I'll rename it is_last, because it reports whether the last page has been reached. Parameter names do not affect implementers, so the call sites stay the same, but the new name is what readers of the interface will see.

The rename of updateProducItemUpdateStarus to updateProducItemUpdateStatus is the one change that breaks the API. The "produc_update_status" handler in MinePageContentActivity calls it, so that caller has to change too. I still need to search the project for any other callers before renaming. There is no logic to unit test. The checks are that the project compiles after the rename and that the grid spacing and dividers look the same as before on each affected screen.